In the online pay preview fragment, the results of deleting, submitting and editing a discount pay item are observed for the whole lifetime of the hosting activity. If the fragment's view is gone, for example after navigating away, a late result can still run the fragment's UI handling. Each new request also registers an observer that lasts as long as the activity. Results should be handled only while the fragment's view exists.

Right now, delDiscountPay, submitDiscountPay and editDiscountPay each return a LiveData, and the fragment observes it with getActivity() as the lifecycle owner. That ties the observer to the activity. When the fragment's view is destroyed while the activity stays alive, as happens when the fragment is replaced or its view is recreated, the observer stays active. A response that arrives then still calls onChanged. It runs handlerResult or the delete success branch, which probably touches views or bindings that no longer exist. Because each tap adds an observer that lives as long as the activity, observers also pile up. The comment above the delete call even states this activity scope as the intended behaviour.

The fix is to observe with getViewLifecycleOwner() at all three call sites and to rewrite that comment to describe the view-scoped owner. The fragment itself as owner would be wrong: a fragment can outlive its view, so UI callbacks would still fire with no view. The delete call runs inside the confirm click listener, but that still happens while the view is alive, so getViewLifecycleOwner() is valid there. The trade-off is that a response arriving after the view is destroyed is dropped, so a completed submit or delete gives no feedback. I think that is acceptable. A test should confirm that no result is handled once the view is destroyed, and that results are still handled while the view is alive.